The scroll callback in ChangeColorScrollview, onScrollChanged and the OnScrollChangedListener.onScrolled interface method, takes four ints named i, i1, i2, i3. These names don't say which value is the current scroll position and which is the previous one. Implementers have to look up the framework signature to use them correctly. The parameters should have names that show their meaning.

Right now onScrollChanged(int i, int i1, int i2, int i3) calls super.onScrollChanged with those four values first. After that, if scrollListener is set, it forwards them unchanged to onScrolled. The order follows ScrollView's own callback: the new horizontal and vertical scroll positions, then the old ones. The names give no hint of that. Anyone implementing OnScrollChangedListener, probably to change a color based on vertical offset, could easily read the wrong argument. I'll rename them to l, t, oldl, oldt, which match the framework's own naming.

This is a rename only. The order, the call to super before the listener, and the null check all stay the same. Renaming an interface parameter doesn't break implementers, since Java doesn't bind parameter names, so existing listeners still compile. No test is needed beyond confirming the listener still gets the values in the same order. The same naming cleanup is being done in RandomNumberActivity.